The parameter names on the double-video pager API contradict each other and their own documentation. The same margin call is described as bottom margins in one place and by unrelated names in others. The switch and boundary flags are called "local/remote placement" when they mean something else. Callers cannot tell what to pass. The names should be consistent and accurate across the interface, its implementations and the pager that forwards to it.

Right now VideoPagerView.setVideoMarginBottom takes bPreView, bPlayViewLeft, bPlayViewTop and bPlayViewRight and forwards them unchanged to mDoubleVideoView. The IDoubleVideoView interface calls the same four ints localMarginBottom, bigMarginTop, bigMarginBottom and smallMarginBottom. SvcDoubleVideoView calls them mn, mb, sn and sb. Nobody agrees on what the values mean. The boolean methods have the same problem. The interface says switchPosition(smallIsLocal, bigIsLocal), but the implementation treats the first flag as "small becomes big" and the second as a force override that skips the no-op check against mSwitched. I'm settling on one set of names everywhere: left/top/right/bottom, stopMyVideo, smallAsBig/forceSwitch and moveLeft/stopMove. I'm also fixing the interface javadoc to match.

This is a rename only. Argument order and forwarding stay as they are, so callers and behaviour don't change. Renaming instead of reordering keeps every call site compiling. I'd still grep for other implementers of IDoubleVideoView so their names match too. There is no new logic to test.